The password-change callback stores the server's parsed reply in a variable called isUpdated. The name reads like a boolean, but the variable holds the whole response map. The name should describe what the variable holds so the success check reads clearly, with behaviour left unchanged.

In ChangePasswordDetailsFragment's onCallback, the JSON in result.get("result") is parsed with Gson into a HashMap named isUpdated. The code then checks that the map is non-null, that "isPwdChanged" is present, and that Boolean.valueOf of that value is true. Only then does it show the toast and save the new password through SPHelper. The name isUpdated suggests a flag when it is really the reply map, and that makes the condition awkward to read. I'm renaming it to reply, which matches how the parsed server response is being named in other callbacks in this cleanup.

This is a pure rename inside one local scope, so no other code needs to change. The null checks, the key lookup and Boolean.valueOf all stay the same. Because Gson's generic map may not hold strings at runtime, any existing risk in calling get on it is untouched. Behaviour should be identical, so a test should only confirm that a reply with isPwdChanged true still shows the toast and saves the password, and that any other reply does not.